The share callbacks in the expert question share fragment take the share platform as `com.umeng.socialize.b.c_2`. That type name is unclear, and the other share code in the app is moving off it to Umeng's public `SHARE_MEDIA` platform type. This fragment has to move too, so its callbacks keep matching `ShareHelper.ShareCallback` and the project keeps compiling.

Right now `ExpertQuestionShareFM` imports `com.umeng.socialize.b.c_2` and uses it as the platform parameter of the anonymous `ShareHelper.ShareCallback` in `onShareSuccess`, `onShareError` and `onShareCancel`. On success it calls `askRequester.shareQuestion` with the question, user and reply ids. The error and cancel callbacks are empty. The same renaming is going through `JsBridge`, `PlayVideoActivity`, `BasePublishDemo`, `AskHelper`, `ExpertQuestionTabFM` and `ShareToOthersActivity`, where `com.umeng.socialize.bean.SHARE_MEDIA` replaces it. `ShareHelper.ShareCallback` probably now declares `SHARE_MEDIA`, so any override still using `c_2` no longer matches.

The fix is to change the import to `SHARE_MEDIA` and retype the three parameters. I could leave a fully qualified name in place as `ShareToOthersActivity` does, but an import keeps this file consistent with the other fragments. Behaviour stays the same: the parameter is still unused, and only success triggers `shareQuestion`. Still to check: `ShareHelper`, `ShareFragment`, and any file not yet converted. A test should confirm that a successful share still calls `shareQuestion` with the same arguments, and that error or cancel does nothing.